PayloadFieldReader4 still implements the old mapping.ObjectFieldReader interface and returns an untyped Object. This no longer fits the Apollo ResponseReader API that the other generated readers are moving to. It should work as a typed list reader that yields InitPhoneUpdateMutation.Error items, so it stays consistent and compiles with its callers.

Today PayloadFieldReader4 implements mapping.ObjectFieldReader<InitPhoneUpdateMutation.Error>. Its read takes a response.ResponseReader.ObjectReader and returns a raw Object by calling reader.read(new ErrorAdapter2(this)). ErrorAdapter2 is becoming a ResponseReader.ObjectReader over Apollo's com.apollographql.apollo.api.internal.ResponseReader. It reaches errorMapper through its parent field, which holds a PayloadFieldReader4. So this reader has to become a ResponseReader.ListReader<InitPhoneUpdateMutation.Error>, as ItemAdapter4 and the others are doing. Its read then takes a ResponseReader.ListItemReader and delegates through readObject.

I keep the constructor, the public payloadFieldMapper field and the one-adapter-per-call pattern, since ErrorAdapter2 depends on them. I can now return the typed Error directly rather than Object. Unlike ItemAdapter4, I don't need a cast, provided readObject's generic signature infers the type from ErrorAdapter2; that still needs a check. Whatever builds the InitPhoneUpdatePayload error list probably needs to pass this reader to readList. A test should feed a list of error objects and confirm that each item comes back as an Error built by errorMapper.